In the download network class, the check-then-download methods getFicha, getOrganizaciones and postUbigeo each name their validation task variable `identificacionTask`, even though none of them deals with identification. Anyone reading these methods is misled about what is being run. The local names should say which validation each method performs, matching the task class it creates. This fits the wider cleanup of unclear parameter and variable names across the app. No behaviour should change.

Today each of the three methods builds a different task: a ValidarFichaTask, a ValidarOrganizacionesTask or a ValidarUbigeoTask. Each stores it in a local called `identificacionTask`, sets a listener and executes it. If the listener gets success, the method reports true with an empty message to the delegate through resultFicha, resultOrganizaciones or resultUbigeo. Otherwise it falls through to the matching Retrofit download. The name seems to have been reused from some other method, probably the identification or login flow, but that is unclear. As it stands, all three methods look as if they validate the same thing.

I will name each local after its class: `validarFichaTask`, `validarOrganizacionesTask` and `validarUbigeoTask`. I considered a single generic name such as `task`, which would also be correct, but it hides which table each method checks. Naming the local after the class matches the style used elsewhere in this cleanup, for example `descargaNetwork` in LoginDialogFragment and `registro` in EnvioNetwork. The variables are local to each method, so nothing outside the class depends on them. Each rename only needs to cover the declaration, the setListener call and the execute call in its own method.

The control flow, the listener bodies and the delegate calls stay exactly as they are. No test should need to change. The existing behaviour worth pinning down still holds after the rename: a successful validation reports true with an empty message and skips the download, and a failed validation triggers the Retrofit call.